FoodTopAppBar accepts a nullable background. When it is null, the bar is drawn through a separate AppBar call that falls back to the bar's own colour. Every screen should pass an explicit BackgroundStyle, so the wrapper calls AppBar one way and there is no silent default path to drift.

Right now the internal FoodTopAppBar takes a nullable BackgroundStyle. It branches on it: a non-null value goes to AppBar as background, and null calls AppBar with no background argument, so AppBar uses its own default. Otherwise the two branches are identical, passing the same onBack, backIconColorFilter and actions. The nullable type is the only reason the branch exists. Making the parameter non-null collapses it into one AppBar call, and the doc comment no longer mentions the null case. I prefer this to keeping the null branch: a single call is simpler, and the background always comes from the caller.

Any caller that currently passes null, or a nullable expression, will stop compiling. Those callers need an explicit style, probably whatever AppBar's default is. I still need to check what that default is and find those callers. A test should confirm that the background given to FoodTopAppBar reaches AppBar, and that the back click and the actions still work.